The general-purpose holder used for presenter state is named after "properties", which says nothing about what it is. It is really a piece of observable state that is tied to a registry. Anyone reading the presenters, event sinks or the state factory has to look up the class to learn what its fields mean. We want this holder to carry a name that says what it is, and we want every place that creates or receives one to use that name. Nothing about how state is created, what it starts with, or how it behaves should change.

Today CircuitStateFactory's invoke switches on a case number. Case 5 builds a fresh ContactList.ContactFilters on every call. Several other cases start from an empty list, an empty set, an empty string or DefaultValues7.DEFAULT. Each of these wraps its value together with this.registry in a PropertyHolder. Other cases return StringUtils.createPair, and the boolean cases set initialValue (FALSE everywhere except case 26, which is TRUE) and then break. The problem is only the name. PropertyHolder is passed all over as debouncing flags, search queries, filter holders and rename dialog state, and readers cast its value (as Boolean, as TaskFilters) without the type giving any hint that it is registry-backed state.

I'm renaming the class to TraceableState and keeping its constructor shape: the initial value first, the registry second. That lets every construction site in the factory change in place. A typealias that keeps the old name alive is tempting, but it would leave two names for one concept. The point is to have one name, so I'd rather update the consumers directly. Those consumers are the presenter helpers and event sinks that import unnamed.PropertyHolder. The two ShowErrorFlashOnInvoke classes in taskdetail had no import for PropertyHolder, so they probably picked it up some other way. They need an explicit import of the new type. The rest of the project still needs a search for leftover references.

Behavior must stay identical. Case 5 still gets a new filters object on each invoke, the initial values stay the same, and the createPair and boolean branches are untouched. A test should call invoke for each case and check three things: which kind of object comes back, its initial value, and that two case-5 results do not share a filters instance. The consumers' casts rely on those initial values, so they need to be pinned down.